The provider methods in ProfileModule and the other DI modules null-check their parameters through `fm.o_2.f`, whose name says nothing about what it does. They should use the standard Kotlin null-parameter check instead. That makes the checks readable and ties them to a known library call. Labels and behaviour stay the same.

Right now the method in ProfileModule that builds `LoginNoIccidPresenterImpl` passes `userPreferences` and `lowerLoginManager` to `o_2.f` with labels that match the parameter names, then constructs the presenter. The name `o_2.f` is unclear, and the same pattern repeats in FriendRequestModule, ConnectionDetailModule, AuthenticationSettingsModule and CoExMelmeVanProvidesModule. I am replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the `fm.o_2` import. Where a file uses the fully qualified name, I use the fully qualified name too, and I update the comment there that names the helper.

I keep the argument order and the label strings exactly as they are. I have not verified that `o_2.f` behaves identically to the Kotlin check, so I still need to look at that. I also need to confirm that kotlin-stdlib is on this module's classpath, and check for other modules still importing `fm.o_2`. A test should pass null for each parameter and assert that the exception names the right label, and that a presenter is returned when all parameters are non-null.